The section layout widget type of the arranger's note editor does not expose the note sequence it shows. It should carry a "note_sequence" pointer attribute, reachable by name and by id 9325, and make a fresh widget on every request. Plain widget types must stay without that attribute.

Today WidgetType gives subclasses few hooks. getObjectClass and getModulePath return null, createWidgetInstance calls the parent's descriptor factory, and nothing lets a type add an attribute of its own. The getModulePath-to-getPath forwarding lives only in GuiWidgetNodeType, so other widget types cannot reuse it. Rather than copy that forwarding and hand-build attribute lists in the section layout type, I want to move it up into WidgetType. I also want small overridable methods there: a sequence attribute that defaults to null, an editor class, and the factories for widgets. Then a subclass overrides only what differs.

addAttributes adds the sequence attribute after the inherited ones, and only when getSequenceSpec is not null. The base type therefore gains nothing. The test should check several things. The type is ready after setup, refresh and reset. The attribute returned by name is the same object as the one returned by id and the one returned by getSequenceSpec. It is probably a PointerProperty through its parent class. Two calls to newObject give distinct SectionLayoutWidget instances. The state class and the "core/detail_editor" module name match, and WidgetType.INSTANCE has no "note_sequence" attribute.